On the baking work-sheet screen, tapping refresh when the server request fails keeps showing the old sheet cards, even though the data behind them has been cleared. After a failed refresh the list should be empty and the waiting and in-progress tabs should both read zero, so operators never act on stale sheets.

In WorkSheetActivity, refreshWorkSheets empties selectedWorkSheets and workSheets and then goes on to reload. The RecyclerView only redraws once a successful response arrives. If the request is refused, the adapter is never told that its backing list shrank, so the old cards stay on screen. The tab counts probably stay stale for the same reason. The simplest fix is to call refreshList right after clearing the collections. That makes the empty state visible immediately whatever the network does. I prefer this to adding clean-up in the failure path, because it covers every outcome in one place. I still need to confirm that refreshList also recomputes the "待加工" and "加工中" counts from the cleared data, and that it does not read workSheetSortingItems before onCreate's posted block has run.

For the test, I open the baking sheets on the waiting tab and wait for the two cards. Then I make getProcessFlowPage answer with a 500 refusal carrying "服务繁忙" and tap go_refresh_tv. The test should pin down that the toast shows that text, that the RecyclerView has zero children, and that both tabs read 待加工（0） and 加工中（0）.